The collage editor tests bypass the real input path. They fill cells by calling the editor's offset-changed callback directly, and they feed touches straight into the collage view's onTouchEvent, including a bare ACTION_UP for a photo tap. Bugs in hit-testing, window offsets, or gesture handling can slip through. The tests should tap and touch the way a user does, through the editor window.

Right now `fill` casts the editor to `IntPairHandler` and calls `onOffsetChanged(cell, cell + 1)`. That pretends to be the collage view reporting a plus-button tap, so it never checks that the button exists, where it sits, or that a tap on it reaches the handler. `touch` builds a MotionEvent in view coordinates and hands it to `view.onTouchEvent` directly. That skips the activity's dispatch, any parent that might intercept, and the view's own position in the window. `tapPhoto` sends only ACTION_UP, a sequence the real system never produces. A handler that tracks the down point would behave differently, or the tap would be accepted only because the test is lenient.

I'll route `fill` through `EditorTestSupport.tapPlus(editor, cell)`, which still needs a look to confirm it dispatches through the window. I'll also change `touch` to offset x,y by `getLocationInWindow` and call `dispatchTouchEvent` on the view's context, cast to Activity. That cast assumes the view's context is the editor activity, which needs checking. `tapPhoto` then sends ACTION_DOWN before ACTION_UP at the same point. Existing tests should still pass, which confirms that real dispatch reaches the photo dialog (c21) and the cell-filling path.